The collage editor activity is harder to read and maintain than it should be. Several names describe nothing or mislead. The thumbnail bitmap is just `bit0`. The mask views are `img_mask_2`. `initLayout` takes parameters named as if it only handled one-photo layouts. A sticker variable is named `SR`. There are also dead locals, redundant clears and nulling, and a fully-qualified `View` reference. The goal is a tidy-up with no change in behaviour. The effects strip, the mask rebuilding after an effect and the sticker handling should all work exactly as before, but read clearly. The existing test that checks the thumbnail bitmap should keep passing under the clearer name.

The activity keeps a 100x100 preview of the selected photo in a field called `bit0`. `fillEffectBitmaps` builds the effects strip from that preview: entry 0 is the unfiltered preview, and each later entry runs one `imgFilter` call on it. The name only hints at "index 0" and says nothing about what the field holds, even though the field comment already calls it the preview used for the thumbnails. I want to rename it `bit_thumb` and update every filter call. Because the field is package-visible and the test reads `act.bit0` to check the input bitmap is left unmodified, that test assertion has to move to `act.bit_thumb` at the same time.

`initLayout` serves every photo count, yet its parameters are `one_photo_frame`, `one_photo_mask` and `points_1`. A reader could believe it handles only the single-photo case. I'll call them `frames`, `masks` and `points`. Inside `addImageNMaskToImage` and the effect-apply block, `img_mask_2` and `params_1` carry suffixes that mean nothing, so they become `img_mask` and `params`. In the sticker bring-to-front handler, `SR` becomes `sticker`. I'm keeping the existing snake_case style rather than switching to camelCase across the file. That keeps the change narrow and matches neighbours like `bit_photo` and `fl_photo`.

Some code does nothing, and I'll remove it. In `fillEffectBitmaps`, `effect_bitmaps` is set to null right before being assigned a new list. In `SetPhotosToFrame`, a freshly created list is cleared. In the effect-apply block, `int i = target;` is only an alias, so I'll index with `target` directly. `onLongClick` parses the tag into an `index` it never uses. `onTop` reads a tag into a string it ignores. `onDeleteClick` computes `mViews.indexOf` and then matches by tag instead. None of these has a side effect I need to keep.

There is one edge to watch. `getTag().toString()` would throw if a tag were null, so deleting those reads technically removes a possible exception. The tags are set in `addImageNMaskToImage` and, probably, wherever stickers are created, so nothing should depend on that throw. `onDeleteClick` still reads the tag anyway. Also, `android.view.View.GONE` becomes `View.GONE`. The class already implements `View.OnClickListener`, so `View` is the android type here and this is purely cosmetic.

Things that must not shift: mask lookup in the effect block still indexes `Constant.*_photo_mask[photo_index][target]`, and a count outside 1 to 5 still leaves `mask` null. The view still goes back into `maskimages` at `target`. `initLayout` still sets `recentOpenMaskImgView` to the first mask view, and it still adds the frame last so it draws over the masks. The order of effects in the strip stays the same, because index 0 must stay the unfiltered preview to line up with `ApplyEffectThread` restoring the original. I'll also grep the rest of the project for any other reference to `bit0`, since the field rename would otherwise break compilation elsewhere.

For testing, the existing effects test already asserts the per-index filter outputs and that the source stays unchanged via `sameAs` on the thumbnail field. It should pass unchanged apart from the field name, and that is the main guard that the strip still comes out identical. Ideally the tests also confirm that applying an effect rebuilds the mask at the same position in `maskimages`, and that bring-to-front still moves a sticker to the end of `mViews`.